The group chat info editing screen has no way to tell whether the current user may change the group's notice and introduction. Only the host, admins and operation staff should be able to edit these fields. The screen needs an observable answer so it can lock the fields for everyone else.

EditChatInfoViewModel already holds sendUserLiveData, which carries the current sender. That model exposes isHostRole, isAdminRole and isOperation. The view model also exposes loading state through getShowLoadingLiveData. Nothing yet turns the user's role into an edit permission, so the UI either can't gate the notice and introduction fields or would have to repeat the role check itself. I'll keep the rule in the view model. Mapping sendUserLiveData with Transformations.map gives a read-only LiveData<Boolean> that updates whenever the user model changes. A separate MutableLiveData set by hand could drift from the user.

Edge cases: the mapping only emits after sendUserLiveData has a value, so until then observers get nothing. The UI should probably treat "no value yet" as not editable. I should check whether the lambda's argument can be null before relying on it. Each call builds a new mapped LiveData, so the view should observe it once rather than call it repeatedly. A test should pin that host, admin and operation users each map to true, and a user with none of those roles maps to false.